Cancelling an online frame/effect download from its dialog still goes through the old app download client and the old loading-view animation call. The rest of the online effect code is moving to the shared HTTP download library, and this cancel path has to move with it. Otherwise the cancel may not stop a download that the new library started.

CancelDownloadListener dismisses the adapter's download dialog and cancels the download tagged with the row position through DownloadClient.instance.cancelTag. It then hides the loading view, calls stopAnimation on it, shows the download icon and hides the red point. After that it clears the effect's preference key. The download callback and the click listeners for online effects are switching to DownloadManager from blend.network.http.download, and the loading view is driven with start and stop. This listener is the odd one out. If it stays on the old client, it likely targets a different queue than the one that started the download.

The fix is small. I swap the import, call DownloadManager.instance.cancel(position) with the same position tag the callback uses, and call loadingView.stop() in place of stopAnimation. I leave the visibility values and the preference clearing as they are. A test should pin down that cancelling mid-download stops the transfer, returns the row to its download icon, and removes the key so a later tap starts a fresh download.